The worksheet chat test only covers text messages. Nothing checks that a picture sent in the chat reaches the server intact and comes back as the same image. The same gap exists in the other screens that upload photos: check-item reports, topic publishing and repair confirmations. A broken upload path could ship unnoticed: a wrong field, a double encoding, or a bad URL join. I want the chat test to extend its existing conversation. It should send a picture through the normal picker flow and then confirm that the picture the chat shows is byte-for-byte what the app encoded and sent.

The chat test in WorkSheetChatTest opens CustomerHandleSheetActivity and posts a text reply. It then asserts on the first row of lv_worksheet_chat and that edt_handle_content is cleared. The photo button iv_send_photo is never exercised, so the image branch of sending is untested end to end.

To drive it the way a user would, I write a small real PNG into the activity's cache dir. Then I click iv_send_photo and hand the started activity a result through Robolectric's shadowOf(chat).receiveResult. The result carries the file path under MultiImageSelectorActivity.EXTRA_RESULT, as the picker would. Mocking the upload call would be simpler, but it would skip the part I actually care about: what the server stores and serves back. Faking the picker is the only unavoidable shortcut, since that activity can't run here.

After sending, I wait with AppRun.waitFor until lv_worksheet_chat has 4 rows, with a 5000 ms limit. The new message lands at position 0, matching how the text reply is read at row 0. I read its WorkSheetChatListEntity.ResultEntity.ListEntity and take getUrl(). That URL is relative, so I join it onto PlatformUrlConfig.IP(). I fetch it with InfoCase.fetch as image/jpeg. The fetched bytes should equal BitmapUtils.bitmapToString(picture.getPath()), which is what the app produced from the file. Comparing against the raw PNG would be wrong, because the app re-encodes before upload. If the row count or the ordering assumption is off, the wait times out or the cast fails loudly, and that is acceptable.

The same pattern goes into CheckItemTest and TopicTest, while ConfirmFixTest compares the confirmation's screenshot from SupplierConfirmFixActivity.getKoalaAlbumDir() the same way. TopicTest's service wait also has to look for ACTION_PUB_TOPIC_FILE instead of the no-file action, now that a picture is attached. The test should pin down that the round-tripped image bytes match exactly, not merely that some URL exists.